The startup tests do not check the real onboarding path for Traditional Chinese users. The current gender-and-preference test runs with lang_type "2", so choosing a gender goes straight to the first-book screen. The test then builds the reading-preference screen by hand, which this user would never reach. We need one test for an English user, where gender leads directly to the first book. We need another for a new user in a zh-HK locale: localized agreement dialog, anonymous sign-in, gender, reading preference, first book. That test should confirm the chosen preference is saved locally and on the server.

Right now genderThenPreferenceThenAFirstBookLeadToTheMainScreen signs in and clicks the male option. It checks the sel_genter value and sees that EnterBookActivity starts, because lang_type is "2". It then builds SelFrequencyActivity on its own with Robolectric and clicks femaleNormalImage. The preference part never comes from the real navigation. It only proves the preference screen works when opened directly, not that a user in that language ever reaches it. The test name promises a sequence that does not happen.

I'll split it into two tests. The first, inEnglishGenderGoesStraightToTheFirstBook, keeps the short path: sign in, pick male, check sel_genter, expect EnterBookActivity. The second sets a zh-HK locale with LocaleHelper.setLocale and then runs the flow from launch. The agreement dialog's tvContent should start with "歡迎使用". The user ticks the check box, confirms with tvSure, lands on LoginActivity and signs in anonymously. The test waits until UserInfoStore.isLoggedIn() before reading the uid. Each later screen has to be reached through started(...) and opened with app.open, never built by hand. That is the whole point of the test. Before clicking, it should check that femaleNormalImage.isShown, so the choice is visible and not only present in the layout.

What the test should pin down: has_frequency becomes true, sel_frequency is 2, and the server agrees. I'll call App.User.GetUserInfo on the fake backend store with the user's token and expect prefer to be "2". I also expect the store's langType to be "3" for this locale. That checks that the locale reached the backend at sign-in, and that this is what sends gender to SelFrequencyActivity and not to EnterBookActivity. The fake backend probably needs changes for this. It likely needs to record langType and to store and return prefer in user info. Backend's call signature with Args needs a look. The app may also need to send the preference and language to the server, if it does not already. The rest of the flow, down to the rvMustRead list, stays as it is.

There are some edge cases. The locale must be set before launch() so the dialog text and later lang_type both use it. The uid must be read only after login finishes, since anonymous sign-in runs asynchronously. Locale state may leak into other tests, so I should check whether the fixture resets it between runs.